The Dagger factory classes in the application's DI package still depend on cryptically named types: a_2 for injected providers, d_2 for the factory interface, and f_2.e for the null check on provided values. No one can tell what these are or whether they match the real Dagger runtime contract. ComposedRepositoryFactory, the factory that supplies RecordingActionsProvider, should use the standard Dagger and javax.inject types, so that it reads like ordinary generated Dagger code, links cleanly against the real library and behaves the same way at runtime. The sibling factories need the same treatment.

ComposedRepositoryFactory implements d_2<RecordingActionsProvider> and holds one AppModule plus four a_2 handles: SessionManager, ProgramAvailabilityChecker, RecordingDownloadStateMapper and RecordedTvSeriesRepository. Those same a_2 types appear in the constructor and in the static create method. The static provide method calls instance.provideRepository with the four resolved values and passes the result through f_2.e. By its position and usage, d_2 plays the part of Dagger's Factory, a_2 the part of javax.inject.Provider, and f_2.e the non-null check applied to @Provides results. The names themselves reveal none of this, which makes the code hard to read and ties it to those unclear types rather than to the library.

The fix is a straight type substitution. Factory replaces d_2, Provider replaces every a_2, and Preconditions.checkNotNullFromProvides replaces f_2.e. The imports change to match: the sl and xj imports go, and javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions come in. I keep the field names, parameter order, create signature and provide logic exactly as they are, so that only the types change and callers need no edits beyond their provider types.

I could instead write small adapters that wrap a_2 into Provider. But that keeps the unclear types alive and adds a layer for no benefit. The sibling factories (UtilFactory2, ComposedEpgFactory, EpgServiceFactory, ConfigFactory) get the identical replacement, so doing it everywhere at once keeps the package consistent. Any component or module code that builds these factories has to pass real Provider instances now. That code probably needs the same update, and I still need to check it, along with whether anything else still imports sl.a_2 or xj.d_2 after the sweep.

The overridden get below the visible hunks probably delegates to provide with firstProvider.get() and the other handles. It should keep working as long as Provider exposes get. The one behavioural point to watch is the null check. checkNotNullFromProvides throws when provideRepository returns null, and I assume f_2.e did the same, but I should confirm that before relying on it. A test should build the factory through create with stub Providers and check that get returns whatever AppModule.provideRepository produces from those four inputs. A second test should check that a null return from the module raises a NullPointerException instead of passing null through.